The date listener in CaptureSelectionActivity takes its parameters as arg0 through arg3. This makes it hard to tell which value is the year, the month or the day, and easy to forget that the month is zero-based. The parameters should have meaningful names so the date handling is easy to read and check, with behaviour unchanged.

In myDateListener, onDateSet takes a DatePicker and three ints. Today they are named arg0 to arg3, and only a comment explains that arg2 is the zero-based month. When dateflag is 0, the callback passes arg1, arg2 + 1 and arg3 to showDateDTC. So a reader has to hold the DatePickerDialog callback order in their head to confirm that the year, month and day arrive in the right order and that the +1 lands on the month.

I'm renaming the three ints to year, month and dayOfMonth, which matches the framework's meaning for those positions, and rewording the comment to say that month is zero-based. I'm leaving arg0 alone because it isn't used. The dateflag check and the month + 1 conversion stay exactly as they are. Nothing outside this method needs to change, since parameter names don't affect callers. Any test should simply confirm that showDateDTC still gets the year, the month plus one, and the day when dateflag is 0, and is not called for any other dateflag value.